Starting a live from the room info edit screen saves the pending live info wrongly: the live ID and room ID go into swapped positions, and the mute flag comes from the event. The saved info should hold the right live ID, this screen's room, and whether the live is voice-only.

Right now the listener builds PelnorelLiveEventInfo as (event.roomId, event.liveId, event.isVideoMuted()). The constructor expects liveId: String first, then roomId: Long, then videoMuted. So the ID arguments are in the wrong order. The live event type the screen imports now comes from the domain model, and it probably no longer offers roomId or isVideoMuted the way the old code expects. Either way, what lands in savedStateHandle["LIVE_INFO"] cannot be trusted after the permission request recreates the activity.

I will pass event.liveId first. I will take the room from activity.roomIdState.value, which the activity exposes for these split-out pieces and which reflects the room being edited. I will derive videoMuted from event.type == "voice". I am inferring the event type from the one value compared. Any other type, including one that is unexpected or missing, counts as not muted, and that mapping still needs a look. The view model's isAudio reads the same flag, so whoever consumes it after the permission result should probably be checked too.

A test should fire a live start event with type "voice" and one with another type. It should assert that the saved LIVE_INFO has the event's liveId, the activity's roomId and the matching videoMuted value, and that the permission launcher is invoked.